Analytics events get lost or resent in a loop. If an event is logged while a batch is being sent in the background, it disappears: a successful send, a rejected one, or a failed one all overwrite what is pending. If connectivity drops just before the background send, the whole batch is lost. When a send fails, logging that failure immediately tries to send again, which fails and logs again without end. Wanted: no event is lost whatever the send outcome, a failed batch keeps its order ahead of newer events, and a failure waits for the next event logged online.

Today sendAnalytics appends the new event to whatever is pending. When the device is online, it clears pending to "[]" and hands the combined batch to SendAzureStorage on the thread pool. The comment there already says events logged in the meantime start a new batch. But sendAzureStorage does not respect that. On success it sets pending to "[]", and on IllegalArgumentException it does the same. Either way it wipes out the new batch. On any other failure it writes toSend back, which overwrites the new batch instead of keeping it. doInBackground checks connectivity again, and if that check fails it does nothing, so a batch whose pending copy was already cleared is simply gone.

The first fix is to stop sendAzureStorage from touching pending unless it has to. The batch already left pending when it was scheduled, so success and the drop on IllegalArgumentException need no write at all. A failure, and the lost-connection branch in doInBackground, should merge instead of overwrite. I will parse the failed batch and the current pending as JSONArrays, append the pending entries after the batch's, and store the result. That keeps the older events first. If either string does not parse, I fall back to writing the batch alone, the same as today's behaviour. That read-then-write is not atomic against the main thread, and I should keep that in mind.

The loop comes from the failure path calling sendAnalytics for the exception event. That call sees connectivity, clears pending and schedules another send. Against a server that keeps refusing, each failure starts the next attempt. I could skip logging the failure, but the exception event is useful. I could also add a retry limit or a backoff, but that adds state for little gain. Simpler is a flag, mStoreOnly, set around that one sendAnalytics call. When it is set, sendAnalytics only stores and does not send. The exception event then lands after the merged batch, and everything goes out with the next event logged online.

One edge case: the flag is a plain field set on the worker. An event logged on another thread while it is set is also only stored. It is not lost, though, and it goes out with the next event. I also need to update the comments in sendAzureStorage, sendAnalytics and doInBackground, since each describes the old overwrite behaviour.

The test should make the refusing server, before it replies, go offline, log a "Meanwhile" event, then restore connectivity. Pending should end up as Kept, Meanwhile, then the exception event, in that order. After a short wait the server should still have seen exactly one request, which shows the failure did not trigger a resend. Then the server should switch to success and one more event should be logged. That must produce exactly one more request, and pending afterwards should no longer hold the old batch. The test will need SessionManager to poll pending for the exception event.